The home screen no longer compiles against the current shared modules. Several helpers, view model members, adapter constructors and analytics calls that it uses have been renamed or now take different parameters and types. The view model now emits its active order, home items and navigation events in new types, and its reload entry point is now public. The home screen should build again and behave exactly as before: tab reselection scrolls to the top, the order header appears, widget and deep-link navigation work, favorites refresh quietly, and reminder analytics still fire.

Right now HomeFragment is written against an older set of APIs. It scrolls with scrollToPositionAnimated, navigates deep links with navigateToUrl, and builds SwitchPopupController with activity and cb. It passes onClick and onLike to HomeAdapter and decorations to the list setup. It reads getNavigationEvents(), successLiveData and updateFavoritesFromNetwork(updateAll = false). Reminder analytics go through sendEvent(category, action). The active order arrives as Optional<ActiveOrderViewUiModel>, which is handed to headerAdapter.submit, and the reload event is reset with an unclear call, p(false). None of these match what the surrounding modules now provide, so the fragment needs to be brought in line with them.

Most of this is a mechanical rename, and I want it to stay mechanical. The scroll helper becomes smoothScrollToItem(0). The URL navigation becomes navigateToRoute, both in the deep-link path, where the substringAfter stripping stays as it is, and in HomeEventHandler. The constructors take named arguments fragment/onClose and callback/likeCallback, and the list setup takes decorators. HomeScreenViewModel now exposes navigationEvents as a LiveData<NavDirections>, which feeds straight into findNavController()::navigate. It also makes loadHome public, so the reload path can keep calling homeViewModel.loadHome(). The reload reset becomes an explicit setValue(false). I am not adding wrappers or compatibility shims around the old names. The callers are few, and two names for one thing would only confuse the next reader.

The typed changes need more care. onItemsChanged should take List<HomeAdapterModel> instead of List<Any>, so submitList is type-checked. onOrderUpdated now receives Optional<ActiveOrder>, and the header adapter is a list adapter, so I submit listOfNotNull(data.getOrNull()). An empty Optional therefore clears the header, and a present one gives a single row. needsRefresh must still be computed before submitting, while headerAdapter.itemCount reflects the old state. Otherwise the scroll to 0 that reveals a newly inserted header would never fire.

Two semantic spots deserve a second look. First, the analytics call. trackEventValue takes the action first, then a value, then the category, then a final argument. So the reminder event becomes ("Hatırlatma Ekle", null, "Ana Sayfa Aksiyonlar", null). HomeEventHandler's brand event follows the same order with brandName as the value. Swapping category and action here would silently corrupt reports. Second, updateFavoritesFromNetwork(updateAll = false) becomes getFavoritesFromNetwork(showLoading = false). The comment says this is only a partial refresh whose success triggers loadLastVisitWidgets through onPreferenceChanged. I still need to confirm that the new method with showLoading = false really skips the full refresh and still posts to getSuccessLiveData(), because otherwise the last-visit widgets would stop loading.

Other pieces move with this. HomeEventHandler switches to onProductClicked with an orEmpty() product code, since the code may be null. It also builds PromotionSegmentUseCase.Request.Clicked with the new field names, mapping promotionId, creative, the title and the position field by field rather than by the old positional meanings. HomeScreenViewModel renames the popup item and popup copy fields. ProductListFragment moves onto the same renamed types. The imports in HomeFragment lose ActiveOrderViewUiModel and gain HomeAdapterModel and ActiveOrder.

Tests should pin down several behaviours. An order arriving while the header is empty triggers the scroll-to-top path, and an empty Optional leaves zero header items. Reselecting the Home tab scrolls to position 0. The reminder button sends an event with "Hatırlatma Ekle" as the action and "Ana Sayfa Aksiyonlar" as the category. A true reload event calls loadHome and then leaves the event at false. A deep link with the route prefix navigates to the stripped path, and one without it navigates to the uri unchanged.